The pay slip rows for Shiksha Karmi staff show header and detail text far too large on high-density screens, much larger than the sizes defined in the dimension resources. The text should appear at its intended size on every device, so the slip stays readable and laid out properly.

In getView the adapter reads R.dimen.HeaderSize and R.dimen.DataSize with getDimension, which returns a value already converted to pixels. sizeHeader and sizeDetail are probably passed later to setTextSize(float), which treats its argument as sp. The text therefore gets scaled twice, so it grows with screen density and with the user's font-scale setting. The fix is to turn the pixel value back into sp by dividing by getDisplayMetrics().scaledDensity. Dividing by scaledDensity rather than density cancels both density and font scale, leaving the sp value from the resource.

I could instead call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would mean editing every call site that uses these two floats, while this approach only touches the two declarations. I still need to confirm that each use of sizeHeader and sizeDetail goes through the one-argument setTextSize. Any use that expects pixels would now be wrong.

To test, render a row on an mdpi device and an xxhdpi device, then compare the text size with the dimen values. Also try a non-default system font scale.